The album detail pager still treats an item as present after it has been removed from the album list. This can leave stale pages showing or fragments not being cleaned up. Whether an id counts as present should follow the current list, so removed items are properly dropped.

Right now containsItem answers from createId, which is a set of ids recorded as fragments are created in createFragment. Nothing ever takes an id out of it, so once an item leaves albumList its id is still reported as known. FragmentStateAdapter relies on containsItem to decide which fragments it keeps, so a stale true there probably keeps the old fragment alive or reuses it for the wrong item. The fix is to answer from albumList itself: walk the list and return true only when some MediaModel's hashCode equals itemId.

I could prune createId on every list update instead, but that means tracking each mutation point, and missing one brings the same bug back. Scanning the list is linear, which is fine at album sizes. A null albumList should return false. For this to hold together, getItemId probably needs to return model.hashCode() too; I still need to confirm that. A test should remove an item and check that containsItem returns false for its id while ids of items still in the list return true.